The pixel loop in the Rotator copies `sinus` and `cosinus` into the throwaway locals `sfi` and `cfi` on every pixel. The interpolation code also has a redundant pair of parentheses around `angle`. Both make the rotation code harder to read. Tidy these up so the math reads directly, with results unchanged.

In the rotation loop, each destination pixel assigns `sfi = sinus` and `cfi = cosinus`, then uses those names to compute `xn` and `yn` before dividing by 1000 and negating `yn`. The copies are made inside the innermost loop, and the loop body never changes `sinus` or `cosinus`. So the aliases add nothing but two extra names for the reader to track. I use `sinus` and `cosinus` directly in the `xn` and `yn` expressions, which keeps the exact same arithmetic and operand order. Separately, in the table interpolation, `((angle) % 5)` becomes `(angle % 5)`, which has the same precedence and meaning.

This is a pure readability cleanup. Integer overflow, the truncating division by 1000 and the sign flip all behave as before. I am not hoisting anything further or restructuring the loops, so the change stays trivially verifiable. A regression test should check that rotating a small image by several angles, including ones that are not multiples of 5, gives identical pixel output before and after.